The notice detail controller still calls the API and the multi-state view through short, unclear names: a callback type imported as `l.i` and a view lookup called `c(...)`. This makes the code hard to read and out of step with the rest of the module, which is moving to the standard RxJava Observer and a readable view accessor. The controller should use these readable names and behave exactly as it does now.

Today the controller imports `l.i` and passes an anonymous `i<CNoticeDetailRootBean>` to `ApiClient.getNoticeDetail`, overriding `onCompleted` and the other callbacks. It gets the error page with `binding.multiState.c(1)` and the empty page with `c(2)`, then binds the error text, the retry button and the create-notice button. The names give no hint of what they mean. Sibling controllers and presenters are being moved at the same time to `rx.Observer`, to `getView(...)` on the multi-state view and to the standard EventBus calls. So this file should match them, or it will reference names that are no longer used elsewhere.

I keep the logic as it is and only change names: import `rx.Observer`, subclass `Observer<CNoticeDetailRootBean>`, and call `getView(1)` and `getView(2)`. The state indexes stay 0 content, 1 error, 2 empty, 3 loading. The binding order also stays, because `loadDetail`'s error callbacks write to `errorText`. I still need to check that `ApiClient.getNoticeDetail` accepts an `rx.Observer` and that the multi-state view exposes `getView(int)`. A test should confirm that the error and empty pages still wire up their buttons and that the detail load still reaches its callbacks.